Several Jex office features fail against a current LibreOffice. Equations inserted in legacy mode do not keep their TeX where Grab and Update look for it. "Update all equations" can overwrite whatever object happens to be selected. "Export LaTeX" saves an intermediate copy in a format the office no longer writes. Extracting bundled files fails on a plain JDK. In TexMaths mode, starting Jex from the office does not pick up the selected equation. Insert, Grab, Update, Export LaTeX and the server-mode start should all work again, and the TeX, size and style of an equation should come back intact.

Today, legacy (non-TexMaths) equations are WMF graphics that carry their TeX in a shape property. `insertGraphic` writes the label into "AlternativeText". The equation insert path writes "jex149$tex=" plus the TeX there, and `getTex` relies on that prefix to recognise a Jex equation. `embedGraphics` reads the same property back as a tooltip. In current LibreOffice the user-visible alternative text is probably held in "Description", so the value I write is either lost or stored where the Grab and Update round trip does not find it. I'll switch all four places, both reads and writes, to "Description" together. If I move only the writers, every existing read breaks, including the fallback in `getTex` that treats a missing value as a MathType equation. I'll leave the log messages that still say "AlternativeText" alone, since they only mention the concept.

The update routine calls `getCurrent()` and then goes straight into saving and replacing. If a graphic or frame is still selected in the document, the first replacement lands on that selection instead of the intended target. The code already uses the `.uno:Escape` dispatch after inserting a graphic so it no longer refers to the graphic. I'll dispatch the same Escape right after `getCurrent()` at the start of the update. That is cheaper than tracking and restoring the selection, and the update never needs the selection anyway.

In `convertToTex0`, the second SaveAs reuses the args array and sets the filter to "StarOffice XML (Writer)". The office no longer writes .sxw, so that save fails and writer2latex gets nothing useful to convert. Asking for "writer8" keeps the same flow: save the .odt copy, hex-encode the equations, save again, convert, then decode the hex markers. I'll update the method's doc comment to say it saves ODF again. `otherpath` is built earlier and I haven't checked whether its name still ends in .sxw. That needs a look, but as far as I can tell only the filter matters to the office.

The zip extraction writes each entry under `destpath`. A JDK, unlike a bundled JRE, has no lib/fonts directory, so the `FileOutputStream` throws. Creating the parent directories of the target file before opening it fixes this for every nested entry, not just the fonts one.

The last change is in the method that fills the editor from the current selection, which the tests reach through `grabIn`. It only checks for an `XShape` and calls `getTex`, so a TexMaths equation, which is not a Jex graphic, is never recognised. The menu's Grab already reads TexMaths equations through `insEq` in mode 2. When `Jex.texMaths` is on, I'll call `insEq(2, 0, "", "")` and parse its result the same way: split on "\u00a7" into at most three parts, giving size, style and TeX. I'll set `vb` to false for the call and back to true afterwards, because mode 2 only reads the selection. An empty result falls through to the existing shape path, which covers legacy equations and the case where TexMaths is off. One edge case: a malformed size part would make `parseInt` throw. That is probably caught by the surrounding try, but it deserves a look.

For tests, one should insert a TexMaths equation with a given size and style, select its frame, and then check that the Grab menu returns the same TeX, size 14 and style "inline", and that `grabIn` returns the same TeX and size 14. Another should export LaTeX from a document holding two legacy equations and assert that both TeX strings appear inline in the .tex output. That exercises the Description marker and the writer8 save together. A MathType fixture run through Grab and Update would cover the `getTex` fallback.